The agenda session info screen shows attendee avatars up to a cap of four, followed by a "+N" circle for everyone else. That four is hard-coded in two places, so anyone changing how many avatars appear has to find both and keep them in sync. The cap should live with the app's other configurable values so it can be tuned from one spot without touching the fragment.

In AgendaInfoFragment the attendance rendering uses the literal 4 four times. First it sets max_show to 4 when attendancesDatas has at least four entries, and otherwise to the list size. Later, when the list has more than four entries, it computes diff as the size minus 4 and inflates a user_circle view whose txtUser shows the overflow. If someone edits only one of those literals, the avatar count and the "+N" number disagree. For example, attendees could be shown twice or left out of the count. I'll pull the value into a single constant in com.dorsalia.mobile.Config, which already exists as the app-wide settings holder. I'll call it MAX_ATTENDANCES_CIRCLE and import it here. A local field would fix the duplication, but Config is where tunables probably belong.

The comparisons stay the same. Max_show uses at-least and the overflow check uses strictly-greater, so at exactly the cap there is no "+0" circle. The comment mentioning 4 avatars then describes the default rather than a fixed rule. A test should check that sizes below, at and above the cap give min(size, cap) avatars, and that a "+(size − cap)" circle appears only above the cap.